The static fields on GameCanvas are called currentStage and expectedStage, but they actually hold the box's current colour index and the falling ball's colour index. The names mislead anyone reading the scoring and shuffle logic. Rename them to say what they hold, with no change in behaviour.

Right now BallSet writes order[0] into GameCanvas.expectedStage, both on reset and whenever it reshuffles after needsShuffle. ScoreBoard copies blockRow.index into currentStage when the ball reaches the box row, then compares the two fields to decide whether to score. So one field is the ball's colour and the other is the box's colour. Nothing here is about stages. The "same" debug print in BallSet compares the same pair.

I'm going with a plain rename to ballColour and boxColour rather than wrapping them in accessors. The fields are public statics that several classes touch directly, and a rename keeps the change mechanical. Every reference has to move together: the declaration in GameCanvas, the assignments and comparison in BallSet, ScoreBoard's assignment and score check, and PlayTest's uses in turnBox, the pixel-colour assertion and the score tests. Anything else in the project that reads these fields still needs a look. The existing tests should still pass unchanged in logic. They pin down that scoring happens only when the box colour equals the ball colour.